Every caller of the preferences helper has to cast its `sharedPreferences` (and `editor`) fields to the Android types before using them. The casts clutter each read, and type mistakes only show up at run time. Callers should be able to use these fields directly with their real types.

In `CategoryItemListener`, the EPG choice reads `is_theme_epg` with a default of 2, and each read goes through a `(SharedPreferences)` cast on `activity.spHelper.sharedPreferences`. A value of 1 opens `EPGOneActivity`. A value of 2, a missing key or any other value opens `EPGTwoActivity`. The casts exist probably because the helper declares these fields with a looser type than `SharedPreferences` and `SharedPreferences.Editor`.

I would rather declare the fields with their proper types than wrap every read in accessor methods. That keeps call sites almost unchanged and lets the compiler check them. Once the fields are typed, the casts and the now-unused `android.content.SharedPreferences` import go away here. The same cleanup applies in the settings, multi-screen, single-stream and sign-in activities and in `SettingToggleActivity`'s `isOn` and `save` calls. The helper's field declarations still need a look. Behaviour must not move. A test should pin the EPG routing for stored values 1, 2, absent, and some other number.